MessageSender only has terse methods (s, sd, p, c), so Handler-style calls such as sendMessage, postDelayed and removeCallback do not resolve and some Kotlin callers cannot compile. The class should accept those familiar names too, behaving exactly like the short ones, so both styles keep working.

Today MessageSender exposes sending through s and sd, delayed posting through p, and cancelling through c. The c method removes every pending post of the exact Runnable instance through mHandler.removeCallbacks; another instance with the same behaviour is not matched. I want readable names without breaking callers that already use the short forms. So I am adding thin public delegates rather than renaming: sendMessage overloads for (what), (what, obj) and (what, obj, arg1, arg2) that forward to s, postDelayed forwarding to p, and removeCallback forwarding to c. All behaviour stays in the existing methods, so the two names cannot drift apart. I still need to confirm that the matching s overloads exist with those signatures.

The delegates add no logic of their own. removeCallback keeps c's identity-only matching, so callers must still keep the instance they posted. Tests should check that sendMessage dispatches the same what, obj, arg1 and arg2 as s. They should check that postDelayed followed by removeCallback with the same instance stops the runnable from running, and that a different instance leaves it pending.